The answer-detail parsing puts the subscription data in the wrong places. The "subscription_bar_display" integer goes into the model's subscribeInfo slot, which holds a SubscribeItem, and the parsed subscription item goes to a field the model does not declare. Pages therefore cannot tell whether to show the follow bar or get the author's subscription details. Both values need to land where pages read them. A simple debug log of feed query stages is also wanted.

When it parses an item, the query thread reads "user_subscription" into isFollowing. It reads "subscription_bar_display" with optInt and assigns it to data.subscribeInfo. It then builds a SubscribeItem from the "subscription" object and assigns it to data.subscribeInfoItem and to article.mSubscribeItem. The model here is probably DetailModel, which declares subscribeInfo as a SubscribeItem and has no subscribeInfoItem. So the int cannot go where it is sent, and the item goes to a field that does not exist. I'll give the model a dedicated int for the bar-display flag and store the SubscribeItem in subscribeInfo. Callers already read subscribeInfo as a SubscribeItem, so keeping that name for the item is cleaner than renaming it. The default of 0 when the key is missing stays. When "subscription" is absent, subscribeInfo stays unassigned, as subscribeInfoItem did before. I should still check for other readers of the old names.

Separately, I'll add a small static helper that logs a feed query stage through Logger.d under the "ArticleQueryThread" tag. A test should parse a JSON item with both keys and assert that the flag and the SubscribeItem's fields, such as follow and post counts, land on the model. It should also check that article.mSubscribeItem is the same item.